On the phone computers screen, the refresh button and the reload that happens when the screen stops both request the generic servers action. They do not reload whatever list the user is looking at. Refreshing should reload the currently shown tab or filter result, the same way switching tabs or applying a filter loads it, so the list stays consistent with what's on screen.

At the moment, `refreshButton`'s single-click listener and `onStop` both call `navigationViewModel.dispatch(ActionTypes.GetServersAction)`. `onStop` first replaces the adapter's items with 50 null placeholder rows. The tab button takes a different path: it goes through `ComputersFragmentCallback(this@PhoneComputersFragment, 0)("tab", Bundle())`. So the refresh probably reloads some default server list and not the one for the active tab or filter. After a refresh, the visible list and the selected tab can drift apart.

I'll route both places through the same callback with a "refresh" key and an empty `Bundle`. Then the reload goes down the same path that tabs and filter results use. The `ActionTypes` import becomes unused, so I drop it. I still need to check that `ComputersFragmentCallback` handles "refresh" and maps it to the current tab's load. I also need to check that it behaves sensibly when invoked from `onStop`, where the fragment is stopping. A test should confirm that refreshing on a non-default tab or a filtered view requests that same list. It should also confirm that the placeholders set in `onStop` are replaced by that tab's items once they are collected.